The Dispatcher class refers to AndroidX lifecycle types through opaque aliases such as Y_2, a0_2, b0_2 and v_2, which makes the constructor signature, the h() lifecycle callback and createViewModel hard to read and easy to misuse. Callers and readers should see the real ViewModel, ViewModelStore, ViewModelProvider.Factory and LifecycleOwner types, with no change in behavior.

Right now Dispatcher imports five lifecycle symbols under meaningless names. The secondary constructor takes a b0_2 store and an a0_2 factory and passes them into ModelProvider with Extras.empty. h() casts its argument to v_2? and ignores a null owner. createViewModel returns Y_2. From how each one is used, they are a store, a provider factory, a lifecycle owner and a view model. I want the signatures to say that, so the code documents itself and type errors show up at the call sites. I am only swapping the imports and annotations to the standard AndroidX names. The control flow stays as it is: the type = 22 assignment, the null check in h() and the key logic in createViewModel. G_2 and l_2 remain as they are, because I am not yet sure what they are.

The harder part is outside this class. ModelProvider's constructor probably also takes the old aliases, and any caller building a Dispatcher with b0_2/a0_2 or reading the Y_2 result needs updating to match, otherwise the build breaks. I'll check that the aliases really are the AndroidX classes and not wrappers, because a cast to LifecycleOwner would fail at runtime if v_2 were something else. A test should build a Dispatcher from a real ViewModelStore and factory, check that createViewModel returns the right ViewModel subclass, and check that h(null) is still a no-op.